Several fields in the game classes have names that mislead readers. For example, the field holding the currently selected skill is called "lane", and the panel flag is called "done". These should read as what they hold, so the code is easier to follow. The fight tests must keep passing afterwards.

The rename touches several fields in the game class. The frame delay becomes framePeriod, and targetX/targetY become viewCols/viewRows. The menu panel flag done becomes panelOpen, and the attack offsets in Character become slash* names. The field that c_skillCastSpendsManaAndFlies reads after pressing '7' and then '1' twice is named "lane", but it holds the selected skill slot. It is becoming selectedSkill.

The risk is in FightTest, not in the compiler. Play.field looks the field up by a string name, so it probably uses reflection. A rename would compile fine and then fail only when the test runs. I change the string to "selectedSkill" in both assertions and keep the expected values 2 and 4, since only the name moves. The class summary comment's "combo dash" wording becomes "skillFrame dash" to follow the rename. Other tests that call Play.field with old names still need a look.